TripDetailsTest has its own private helper that collects the visible text of a list row. It duplicates the text-collecting helper that already exists in DashboardTest, but it joins pieces with a different separator. The two screen tests therefore read row contents in two different ways. I want TripDetailsTest to use the shared helper so that row-text assertions look the same across tests and there is only one place to maintain. The trip-details assertions should check the same content as today.

TripDetailsTest's private `texts(View)` walks a row's view tree recursively. For a TextView it returns the text followed by " | ". For a ViewGroup it concatenates its children's results. The trip-details test then checks that row 0 contains "Lake View bus stop | 12 Lake View Road, Indiranagar", row 2 the Forum Mall stop and address, and rows 1 and 3 the employee lines "- E1001 (F)" and "- E1002 (M)". DashboardTest already has a `texts` helper that I can call statically from here. Keeping a second copy in this class is the only reason the two tests format row text differently.

I'll delete the local helper and call `DashboardTest.texts` instead. The shared helper probably separates the text of each view with a newline rather than " | ". So the stop assertions need the name and address joined by "\n". That still pins down what matters: the stop name is followed immediately by its address in the same row. The employee assertions contain no separator, so they stay as they are. I'm choosing to reuse the helper rather than change this copy's separator to match, because two near-identical helpers would drift again. I should still check that `DashboardTest.texts` is reachable from this test's package and walks nested groups the same way.

With the helper gone, the `TextView` import has no remaining use and should go. `ViewGroup` and `View` are still imported, and I'll leave them unless they turn out to be unused elsewhere in the class. The dot-drawable checks and the item count of 4 are unaffected.